The row holder classes used by the car-manager list adapters are named ViewHolder1 and ViewHolder2. The names say nothing about which list or layout they belong to, so readers must open the adapters to work it out. Give each holder a name that tells which list it serves, the on-sail list or the taken-down list. Rendering and behaviour must not change.

In CarManagerOnSailAdapter.getView, each row inflates fragment_onsail_listview_item, fills a ViewHolder1 with its views, stores it via setTag, and on recycle casts getTag back to ViewHolder1. CarManagerDownAdapter does the same with ViewHolder2 for fragment_down_listview_item, and also keeps a final copy for its listeners. The only problem is naming. The numbers suggest an order that doesn't exist, and they hide that the two holders have different fields. ViewHolder2 has user_header and ll_operation. ViewHolder1 has rl_operation. I rename them to CarOnSailViewHolder and CarDownViewHolder after the adapters that use them.

I keep the classes package-private and leave their fields alone, so nothing else needs to change for access. A nested holder inside each adapter is another option, but it would mean moving the field declarations, and that is more churn than a rename. The cast in the recycle path is the spot that breaks if any use is missed. Each adapter only sees its own layout's tag, so the mapping stays one to one. I still need to search the project for other references to the old names. No behaviour changes, so compiling and checking that both lists still bind and handle clicks is enough.